The group members screen loads members through the discover-users endpoint, which treats the group id as an app id. It should fetch a group's members from a dedicated members call keyed by the group id, so the list reflects the actual group.

Today the facade method named getMpMembers takes (appId, order, afterId) but really calls getDiscoverUsersPage. So the member screen sends "getDiscoverUsersPage" with the group id in the appId parameter. That is why the existing test answers getDiscoverUsersPage and checks appId. The name is misleading, and the request passes the group only as an app id. I plan to rename that method to getDiscoverUsersPage. A real getMpMembers(gid, next, dst) then sends "getMpMembers" with gid, next and dst, where a null next means the first page. Renaming fits better than adding a parameter to the discover call, because the semantics differ. getNearbyUsers has the same mislabeling over getUsersByLocation, so I fix it the same way.

Callers of the old signatures probably need updating, including the group-people screen's loader. The test should answer getMpMembers and assert that gid carries "g1", as well as keep checking the rendered member name and the private-chat navigation.